The grid spacing for the sectioned play list does not work against the standard RecyclerView API. The section decoration is written against unclear members such as `l_2`, `g_2`, `a()` and `H` instead of the public item-decoration, data-observer, span-count and view-holder calls. Its header-row count also does not line up with the play adapter, which now keeps its header views in one full-width row ahead of the data. Each section should get its extra space above its first row and below its last row, headers should get none, and the ranges should stay right after any adapter change.

Right now `SectionItemDecoration` extends `RecyclerView.l_2` and builds its observer from `RecyclerView.g_2`. It overrides six one-letter callbacks and computes offsets in a method named `a`. It reads the span count from a field `H` and gets the view holder through a static `RecyclerView.L`. I can't say what these names mean. What I need are the public `ItemDecoration.getItemOffsets`, the `AdapterDataObserver` callbacks, `getSpanCount()` and `parent.getChildViewHolder(view)`. Unless the overrides match the real signatures, RecyclerView never calls them, so no spacing is applied and section ranges are never rebuilt on change. `GridSpacingItemDecoration` has the same problem and gets the same treatment.

I'll map each callback to its real name: `onChanged`, the two `onItemRangeChanged` overloads, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. Every one still just calls `updateSections()`. A header can move on any kind of change, so a full rebuild stays the simple, correct choice.

The two early returns, for a non-grid layout manager and for a non-section adapter, also call an unclear method on the layout params and throw away its result. Nothing depends on that call, so I'll drop it and keep the zero-inset return.

The real cause of misplaced spacing is the header offset. The adapter position from the view holder counts the header row, while `adapter.getItem` and the `sections` list work on data indices. `PlayAdapter` now stacks its header views into one `LinearLayout` row, reports that row through its own `getHeaderLayoutCount()`, and adds it to `getItemCount()`. Because the field is typed as `BaseSectionQuickAdapter`, I'd rather not rely on whichever `getHeaderLayoutCount` dispatch applies. I'll compute the header rows as `getItemCount()` minus `getData().size()`. That stays right however the adapter builds its header row, as long as there is no footer. These section lists have no footer, and I'll state that assumption in the helper's comment. An adapter with a footer would get its footer rows counted as headers, so the helper should not be reused there without checking.

A few edge cases need care. If the view holder is missing, the position is -1, and subtracting the header count makes it more negative. The existing null check on the entity returns zero insets, probably because `getItem` returns null out of range, though that needs a look. The header row itself maps to a negative data index and should also end up with zero insets. The last-row bottom spacing, which uses the remainder against `spanCount`, doesn't change.

Elsewhere, `PlayActivity` imports this decoration and the reworked `PlayAdapter`, so both have to compile against the same RecyclerView types. A test should use a grid layout manager with a `PlayAdapter` that has one header view and two sections. It should check three things: the header row gets zero insets, the first data row of each section gets the section spacing on top and the last row gets it on the bottom, and inserting or removing items through the adapter updates the ranges through the observer.